On the Invest Correctly video detail screen, the HD, low-res and MP3 download options are meant to turn off once that file is on the device and no download is running for the media. They do not reliably do this. The screen looks for each file at a path built from the media title, which probably no longer matches where downloads are saved. Users see options for files they already have and may download them again. The check should find the file at its actual saved location.

For each non-empty server link (high, low and MP3), the fragment builds a local path with FileStorage.buildMediaFilePath. It passes the activity, the link, media.getTitle(), media.getId(), a MediaFormat, the "InvestCorrectly/Video" folder and a subfolder label. If FileStorage.fileExists finds that path and DownloadManager2.INSTANCE.isMediaDownloading is false for the id, it calls disableResOption on the matching button. The weak point is the third argument. Files are probably now named from the media's duration rather than its title, so a title-based path points somewhere that never exists and the option stays enabled.

The fix is to pass media.getDuration() in that slot for all three formats. Everything else in each call stays as it is, including the id, format, folder and subfolder label. I only need to match whatever the download side uses. Keeping the title here and mapping it some other way would leave two naming rules that could drift apart. I still need to check that buildMediaFilePath's parameter type takes what getDuration returns, and that every other caller, especially the code that writes the file, uses duration too. Otherwise this screen would be right and others wrong.

One edge case is two media items with the same duration. The id is still passed and probably keeps the paths distinct, but I'll confirm how buildMediaFilePath combines its inputs. A null or empty duration also needs a look. A test should download, or place, a file at the duration-based path for each format with no active download, and check that the matching option is disabled. It should also check that the option stays enabled while that media is still downloading or when the file is missing.